The player-area composable that draws the video surface, optional cover, danmaku layer and overlay list is nearly unreadable. Its composer calls and many of its types carry short, unclear names such as `B()`, `R()`, `X(...)`, `p(false)`, `g0.p_2` and `U.o_2`. Reviewing group balance, remember logic or the aspect-ratio branch means guessing what each call does. I want this screen and its sibling composable lambdas to use the Compose runtime's real API and type names, with behaviour left exactly as it is, so the code can be reviewed and changed with confidence.

Right now `invoke` casts its first argument to `U.o_2` and drives composition through calls whose meaning can only be read from their position. It checks `(marker & 3) == 2 && composer.B()` and then calls `R()`. Otherwise it opens a box node with `b0()`, branches on the field `O` to call `l(set)` or `l0()`, and reads `P` and `m()` for the key hash and locals. It brackets each remembered value with `X(5004770)`, `L()`, `i0(...)` and `p(false)`. Modifiers appear as `g0.p_2`, the companion as `g0.m_2.B`, the measure policy as `D0.L_2`, and the exhaustive-when failure as `F4.e_2`. None of that can be read without a lookup table in your head.

The need is readability without any change in behaviour, so I am mapping each call one-to-one onto the Compose runtime API. `B()` becomes `getSkipping()` and `R()` becomes `skipToGroupEnd()`. `P` and `m()` become `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()`. `b0()` becomes `startReusableNode()`, `O` becomes `getInserting()`, and `l` and `l0` become `createNode` and `useNode`. `L()` and `i0` become `rememberedValue()` and `updateRememberedValue`. `g` becomes `changed` and `i` becomes `changedInstance`. `X` becomes `startReplaceGroup` and `p(false)` becomes `endReplaceGroup()`. The local types get the same treatment: `Modifier`, `Modifier.Companion`, `MeasurePolicy`, `CompositionLocalMap`, `ComposeUiNode.Companion`, and `Function0`/`Function2` for the node factory and the set-hash callback. The throw becomes `NoWhenBranchMatchedException`.

The one spot that is not a plain rename is `p(changedCheck)`. The single `p` call stands for two different ends depending on its argument. The first time, `changedCheck` is false and the call closes the replace group opened just before it. The second time it is true and the call closes the reusable node opened by `startReusableNode`. I could keep one helper that takes a boolean, but that hides the distinction I am trying to expose. So I am writing it as `if (changedCheck) endNode() else endReplaceGroup()`, which keeps the exact runtime pairing while making clear which end each call is.

Edge cases to watch start with the cover branch: both arms must still end the group opened by `startReplaceGroup(1175647611)`, and they do. The player reset effect must still be rebuilt only when `changedInstance(playerRef)` reports a new player or the slot is empty. The aspect-ratio path must still throw for an ordinal past 2. `mod4` is now typed as `Modifier` rather than `FillElement`, so `SubtitleUtils.getSpRing` has to accept a `Modifier`. That still needs a look. The `Intrinsics` import also moves to `Y9.Intrinsics` while the code keeps calling `Intrinsics.a`, so I need to confirm that class exposes that method with the same equality meaning.

This cannot be done in one file alone. `PlayerComposableLambda`, `SettingsContentLambda`, `SeasonBodyContent` and related lambdas pass composers, `MutableState`, `State`, `PaddingValues`, `RowScope` and measure policies across each other. They implement `Function2`/`Function3` in place of the unclear interfaces, so they need the same renaming or the types will not line up. Helpers still carrying short names, such as `U.b_2.A`, `g0.a_2.d` and `n0.v_2.A`, now receive a real `Composer`, and their parameter types need checking too.

A test should compose the screen and check that the surface, the cover when `showCover` is set and the URL is non-blank, and the overlay list all appear in that order. It should confirm that toggling the cover leaves the slot table balanced, and that swapping the `StreamPlayer` reruns the reset effect while recomposing with the same player does not. It should also check the 16:9 ratio for aspect index 2, and that an out-of-range index still throws.